Several listener callbacks and loop variables across the app use meaningless placeholder names such as arg0, arg1, arg3 and loc2. There is also a misspelled comment ("initialated"). This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In GaugeSettingsDialog, the spinner's OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, position and arg3. onNothingSelected takes arg0. Only position is used: it indexes Gauge.TextSize.values() and passes the result to gauge.SetTextSize. The other names tell a reader nothing about which argument is the parent AdapterView, the clicked View or the row id. I am renaming them to parent, view and id, which match the framework's own naming. The assertion comment above the Assert.assertNotNull checks also has a typo, so I am rewording it to say the views were found.

This is a naming-only cleanup. Java binds arguments by position, not name, and the unused arguments stay unused, so nothing behaves differently. The same cleanup goes into MarkingsView's animation callbacks, whose arg0 becomes animation. In JsonRawSensorBaseData the loop variable loc2 becomes tracePoint; every use inside the String.format call has to be renamed too, or the code will not compile. No new test is needed. A compile plus the existing tests, if there are any, should be enough.